CheckableItemView and the related list-item views still read their XML attributes through a separate resource alias and lean on scattered view-extension helpers. The view-binding names they use no longer match the shared row-layout naming used across the other list items. We want these views to use the app's generated styleable attributes and the common view utilities, with consistent child names. Callers should be able to read the checked state as well as set it, through an `isChecked` property. Behaviour must stay the same: text, hint, divider and selector handling, tap-to-toggle, and enable/disable.

Right now CheckableItemView reads its attributes with obtainStyledAttributes against ComponentAttrs.CheckableItemView and its _text, _hint, _hintVisible, _selectorEnabled and _dividerVisible indices. The defaults are an empty text and hint, hint hidden, selector enabled and divider hidden, and the TypedArray is recycled afterwards. It reaches its children through binding.container, binding.hintText and binding.divider. It uses setVisible and setSelectable from a utils package. Its checked state can only be written, through setChecked(checked). A tap on the container toggles the box, and setEnabled writes the enabled flag to the value text, the check box and the container, then calls setSelectorEnabled.

The need is consistency. The sibling views ListItem, ListItemWithSwitch and ListItemWithIcon are moving the same way: they switch to com.teltatra.easyhome.R.styleable, androidx withStyledAttributes, app.ui.ViewUtils.setVisible and the shared child names labelText, valueText, horizontalDivider and verticalDivider. If CheckableItemView is left on ComponentAttrs and the old binding names, it breaks as soon as the alias and the old ids go away. So I point every attribute lookup at R.styleable.CheckableItemView_*. I rename container to contentLayout, hintText to labelText and divider to horizontalDivider. I import setVisible from ViewUtils. The layout behind CheckableItemBinding probably needs the matching id renames, so I will check it. I keep the explicit obtainStyledAttributes and recycle here rather than moving to withStyledAttributes, because the block already recycles correctly and the defaults stay visible.

For selector handling, setSelectable goes away, and setSelectorEnabled calls ViewUtils.setEnabledAlpha(binding.contentLayout, enabled) instead. I want to confirm that setEnabledAlpha gives the same visible result setSelectable did. It may only adjust alpha rather than the ripple or clickability, and a difference there would change how rows declared with selectorEnabled false look. The comment in setEnabled still holds: enabling the view overrides the XML selector setting, because setSelectorEnabled(enabled) runs last.

I am replacing setChecked with an isChecked var. The getter reads binding.checkBox.isChecked and the setter writes to it. Callers can then read the state without reaching into the binding, and Kotlin callers get assignment syntax. A Kotlin property named isChecked produces the Java accessors isChecked() and setChecked(boolean), so Java callers of setChecked should probably keep compiling. Kotlin call sites that use setChecked(x) will need a look and may have to switch to isChecked = x. Setting the property still fires the check box's change listener, as it did before, and the row-tap toggle on contentLayout behaves the same.

A test should inflate the view with no attributes and assert the defaults: empty text, hint hidden, divider hidden, selector enabled. It should inflate with each attribute set and check that labelText and horizontalDivider reflect it. It should check that isChecked reads back what was set, and that a click on contentLayout flips isChecked and notifies the listener. After setEnabled(false), a click on contentLayout should no longer toggle, and the value text and check box should report disabled.